The initializer-based view-model factory still produces and casts to the in-house ViewModelBase type and keys classes with ViewModelClass. The screens that use it (room, match and lobby) are moving to AndroidX's ViewModel, ViewModelProvider.Factory and CreationExtras. The factory should hand back genuine AndroidX ViewModel instances so those screens resolve their models through the standard lifecycle machinery. Its failure behaviour should stay the same: a clear error that names the missing class.

Today `create(Class, CreationExtras)` turns `cls` into a ViewModelClass through `Reflection.getOrCreateKotlinClass`. It searches a copy of `initializers` for a match, invokes the matching `Mapper2` factory with the extras and casts the result to ViewModelBase. A missing match, a null factory and a null result all end in `FailureThrower.throwIllegalArgumentValue("No initializer set for given class ", ...)`, with the name taken from `orCreateKotlinClass.getName()`. The callers now build an `androidx.lifecycle.ViewModelProvider.Factory` and pass AndroidX CreationExtras to `ViewModels.viewModel`. The initializer in `ValueMapper` also casts its input to AndroidX CreationExtras. So the factory has to return `androidx.lifecycle.ViewModel` and type its key as a `kotlin.reflect.KClass`. Wrapping ViewModelBase in an adapter would only add a second hierarchy that every call site would have to unwrap.

A `KClass` probably has no plain `getName()`, so I'll take the name from `cls.getName()`. That keeps the message prefix and the class name in it. The match comparison inside the loop and the declared return type on ViewModelFactoryProvider still need a look, to confirm they accept KClass and ViewModel. Tests should check three things: a registered class returns its instance. An unregistered class throws IllegalArgumentException whose message contains the class name. An initializer that has a null factory or yields null hits that same error.